The push handler in PushServiceFirebase reaches the MoEngage SDK through the odd, numbered accessors `getInstance_3()` and `Companion.getInstance_2()`. These are unclear and hard to maintain. Routing MoEngage payloads should go through the SDK's ordinary singleton access, so the code reads clearly and keeps compiling against the SDK.

In `onMessageReceived`, the handler logs the message id and data. It then asks `Evaluator` whether `remoteMessage.data` comes from MoEngage. If so, it hands the payload to `MoEngage` with `passPushPayload` and `applicationContext`. Otherwise it posts work to the main looper through a `Handler`. The MoEngage checks use `Evaluator.getInstance_3()` and `MoEngage.Companion.getInstance_2()`. The suffixed names are unclear, and the explicit `Companion` qualifier is noise in Kotlin. I want the plain `getInstance()` on both, calling it straight on the class name.

The routing logic itself does not change. The same predicate decides the branch, the same payload and context are passed, and the non-MoEngage path is untouched. Other call sites probably use the same numbered accessors and need the same update. I still need to check whether the helper classes define the suffixed variants, since those would go too. A test should confirm that a MoEngage payload reaches `passPushPayload` and that any other payload still goes down the main-thread path.